In the splash preload adapter, the operation splash config is held in a variable called `b1`, both in `execute()` and as the parameter of `executeAms`. The name says nothing about what the value is. Anyone reading the AMS member-type check, the frequency check, the experiment-id append or the reward setup has to trace back to the constructor to understand it. Please give it a descriptive name so the preload flow reads clearly. Behaviour must stay exactly the same, including the MAD preload running after AMS regardless of the AMS outcome.

Today `execute()` builds an `OperationSplashConfig` from `adnEntry.tmePosId` and stores it as `b1`. It passes that to `executeAms(b1)` and then calls `executeMad()`. Inside `executeAms` the same opaque name is used in every step: the `canShowAdByMemberType` gate, the `attaReport` call on rejection, `SplashFrequencyManager.appendAmsExpIds`, `blockByFrequency`, writing `amsEnableUserType` into `params.map`, and `SplashRewardManager.setSplashReward`. It is unclear why the name is `b1`. Either way it hides the fact that this object drives every AMS decision, and that makes the comments about ordering harder to follow. For example, experiment ids are appended before the frequency check.

I'll rename it to `splashConfig` in both places: the local in `execute()` and the private parameter of `executeAms`. Extracting `OperationSplashConfig` to a field or reorganising the method is more than this needs. The object is created per `execute()` call, and keeping it local keeps that lifetime. Since `executeAms` is private and the argument is positional, no caller outside this class depends on the parameter name, so nothing else needs to change. I'll keep each call's argument order as is, along with the `memberLevel` default of 0, the 1003 failure codes and messages, and the `attaReport(1, …, 0)` values.

There is no new logic to test. Existing preload tests, if any, should still pass unchanged. The behaviours worth keeping pinned are these: a member-type rejection reports failure 1003 and returns before the experiment ids are appended; a frequency block returns before the member level is put into params; and `executeMad()` still runs even when `executeAms` bails out early. A compile plus those checks confirms that the rename is purely cosmetic.